On the registration screen, the first tap on the password eye button does not reveal the password; it takes a second tap. The first tap should show the password in plain text, and the next tap should hide it again.

In RegisterActivity's toggle handler, the true branch of passwordVisible sets input type 0x91. That is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The false branch sets 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The flag flips after each call. The field probably starts masked with passwordVisible false, so the first tap applies the masked type it already has and looks like it does nothing. The branches read as "if visible, make visible", which is backwards. I'll swap the two setInputType values so the handler acts on the current state: if the password is visible, mask it, otherwise reveal it. I'd rather not change the flag's starting value. The name passwordVisible should keep meaning what is on screen now, and other code may read it. The caret-to-end handling after the type change stays as it is.

The test should open the activity and tap btn_register_psw. It then checks that passwordEdit has the visible-password type. A second tap should bring back the masked type. The expected values should use the InputType constants rather than raw hex, so the intent is clear.